When a finger presses or releases the portal shortcut on the touch controls, the view does not redraw, so its pressed highlight lags or sticks until something else triggers a redraw. The portal shortcut should show and clear its pressed state right away, like the stick, context button and quick slots do.

On ACTION_DOWN and on finger release, TouchControlsView calls postInvalidateOnAnimation only when the role is STICK, CONTEXT, at or below QUICK_SLOT_FIRST, or at least 0. The existing comment says PORTAL_SHORTCUT (-15) falls outside those ranges. Yet the portal shortcut draws a pressed state too, so a press or release on it schedules no redraw, and the visual stays stale until some other event repaints. The fix is to name PORTAL_SHORTCUT in both conditions. I will not widen the numeric bounds: QUICK_SLOT_FIRST and the 0 boundary carry their own meaning, and shifting them could pull in roles that draw no pressed state.

Both the down branch and the release branch need the same role, or the highlight would appear and never clear. The stale comment goes. A test should press and release the portal shortcut and check that an invalidation is posted each time, as already happens for STICK and CONTEXT.